When the player sits at an offset inside its parent (not at the parent's top-left corner), leaving fullscreen does not put it back where it was. It comes back at the wrong position and size. Leaving fullscreen should return the player, and its overlay views, to exactly the bounds it had before entering fullscreen. Embedded players are often laid out with margins, so this breaks normal use.

Right now savePlayerState() stores getX() and getY() as left and top, and getWidth() and getHeight() as right and bottom. A comment there says layoutRestore() passes r and b to layout() as the right and bottom edges, so the restore mixes widths with edges. Take a player at margins 100,50 with size 400x300. It gets laid out at 100,50 to 400,300, which is wrong as soon as the offset is not zero. getX() and getY() also include the translation, and that translation is saved and reapplied on its own, so any translation is counted twice. Saving getLeft(), getTop(), getRight() and getBottom() fixes both problems at the source. The other option would be to add the offset back in the restore code, but that would leave the stored fields holding misleading values.

Fixing the edges exposes a second problem. The restore also lays out mCompletionView's view and mStartViewAttachedView with the parent-relative l,t,r,b values. Children use the player's own coordinates, so they have to be placed at 0,0 with size (r-l) by (b-t). The test builds a 1000x1000 FrameLayout and adds the player at 400x300 with margins 100,50. It checks that the bounds are 0,0,1000,1000 after setFullscreen(). It then checks they are 100,50,500,350 after setNotFullscreen(), which pins the offset case.